The ad provider API and its callers use misleading names. The check that decides whether an interstitial can be shown reads as "is loading". The rewarded close callback labels its integer reward amount as a network. Adapter callbacks are called `function`/`function1`. Names should say what the values mean, so the show-or-fallback logic reads correctly.

Today the interstitial path in `AdsMessage` calls `adServiceLazy.value.isLoading()` and, when it is true, shows the interstitial through the ad provider. A reader would expect the opposite: you do not show an ad while it is still loading. The check really means "an interstitial is ready", so I want the interface method on `AdProvider` to carry that name. I am renaming rather than inverting the condition, so the call site keeps its behaviour. In the rewarded close lambda, the second argument comes from `onClosed: ((Boolean, Int) -> Unit)?`, yet the lambda names it `adNetwork`. Calling it the reward amount matches its type.

The interface rename forces every `AdProvider` implementation to rename its override. The IronSource adapter gets the same treatment: its `function`/`function1` parameters become `onInitialized`, `onLoad` and `onError`. The `loadInterstitial` parameter names in the interface should line up with what the adapter actually receives, since it only initializes the SDK. The rewarded parameter names should change in the same pass. Kotlin call sites that use named arguments break on parameter renames, so I still need to look for those. A test should pin down that the provider interstitial shows exactly when the readiness check is true, and that the close callback still fires once on close or failure.